The effect processors each refer to the source and destination framebuffers and to GL-thread scheduling under different names. Here it is dstFBOEntity and runOnGlThread; elsewhere it is srcFBO(), inputFBO, outputFbo, textureSource, currentFbo() and runOnGl. The de-focus processor should follow the shared processor conventions so that it builds and behaves like its siblings. Every de-focus variant (mosaic block, dynamics blur, motion, radiate and the new de-focus path) should write its result into the frame the pipeline displays. "Show original" should still restore the untouched image on the GL thread.

Right now every de-focus path builds native bitmaps from the source and runs its native effect: applyMosaicBlock, applyDynamicsBlur, applyMotionBlur, applyRadiateBlur or applyNewDeFocus. It then uploads the result with TextureHelper.drawBitmapToFbo into dstFBOEntity and recycles the native bitmaps. showOri schedules TextureHelper.copyFbo(srcFBOEntity, dstFBOEntity) through runOnGlThread. Sibling processors are moving onto one vocabulary: srcFBOEntity for input, disFBOEntity for output, queueEvent for GL-thread work and a plain requestRender(). Mosaic, mask blend, relight, one-touch beauty, filter and the render-proxy base all read srcFBOEntity. The filter processor now targets disFBOEntity and schedules through queueEvent. So the names this file uses are probably going away from the base, and this file has to match.

The fix is a rename in place. Each drawBitmapToFbo target becomes disFBOEntity, and showOri's copy becomes copyFbo(srcFBOEntity, disFBOEntity) wrapped in queueEvent. I am not adding local aliases or a compatibility shim for dstFBOEntity or runOnGlThread, because that would keep the split naming alive that the other processors are dropping. srcFBOEntity here already matches the shared name and stays as it is.

Before I call this done, I still need to check a few things. queueEvent must run its block on the GL thread the same way runOnGlThread did, since copyFbo issues GL calls from showOri, which is likely invoked from the UI. I also need to know whether either helper triggers a redraw. If runOnGlThread did and queueEvent does not, showOri may need a render request to show the restored image. disFBOEntity should be the same framebuffer that dstFBOEntity pointed to, so the output still lands where the display reads from. The de-focus methods that call drawBitmapToFbo directly presumably already run on the GL thread. A test should run each variant and confirm the displayed frame changes, then call showOri and confirm the displayed frame equals the source.